Several UI test classes each carry their own copy of "tap More, then a menu item" and "wait until some text appears". The copies have drifted apart: some wait 5 seconds, some 10, and some match the whole text while others match a substring. Tests that wait on slower work, such as a search on another thread, an AI reply or a compile, can time out without cause. I want one shared way to open menu items and wait for text that every test uses, with a wait generous enough for slow results.

In the search tests, `open` clicks the "More" content description and then the menu item text. A private `waitForText` polls `onAllNodesWithText` for up to 5000 ms, with a comment saying the searcher matches on its own thread. `TemplatesTest` and `AiAssistantTest` each have a near copy of this. `DocumentsTest` already defines `menu` and `waitForText` as `ComposeTestRule` extensions with a 10_000 ms timeout and substring matching. Those extensions live in one test file, and the other tests reinvent them with different timeouts and matching rules. That is the cause of the drift.

I will move `menu`, `waitForText`, `answerPicker` and `storageFile` into the shared test helper file next to `editor()` and `editorText()`. I will also add a small `shown` predicate and raise the wait to 60_000 ms, since a compile may take time. Because `waitUntil` returns as soon as its condition holds, the longer limit only slows tests that are already failing. Here, `open` becomes `compose.menu(menuItem)` and every private `waitForText` call becomes `compose.waitForText`. The shared `menu` scrolls to the item and waits for idle, which probably helps with long menus.

There is one edge case. Matching becomes substring-based, so a wait like "1 of 1" could also be satisfied by longer text containing it. For search counts this seems acceptable, but "1 of 3" versus "1 of 30" is worth keeping in mind. The assertions that check the count is gone after closing still use `onNodeWithText`, so they keep exact matching. The existing tests should pass unchanged against the shared helpers. `AiAssistantTest` also needs its `waitFor` calls updated to the shared wait.